On the BBS reply-details screen, a failed request to load replies acts like the end of the list. When the server reply carries no data because the call failed, the screen shows "no more data" and load-more is disabled. The user cannot retry by pulling up. A failure should end the refresh and load-more animations as a failure and leave paging open, so the user can try again.

In both reply-loading callbacks, the code checks only whether data.getData() is null. If it is non-null, a page shorter than PAGE_LIMIT ends paging and a full page keeps it open. Any null payload goes to the else branch, which calls finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. That treats an error reply the same as an empty success, so one failure permanently stops load-more on the screen. I want to tell the two cases apart by asking the bean whether it succeeded. I will split the else: if data.isSuccessful(), a null payload really does mean nothing more, and the current no-more-data behaviour stays. Otherwise I call finishRefresh and finishLoadMore(false), so the layout stops its animation, marks the load as failed and keeps paging enabled. Both callbacks need the same edit, and the comment should say that null data ends paging only on a successful reply.

BbsListActivity gets a related fix, where it also steps page back on a failed load past the first page. This file's callbacks do not touch the page counter. Whether the counter here needs rolling back after a failure still needs a look. A test should check three things: a failed reply with null data leaves load-more available, a successful reply with null data still sets no-more-data, and a short successful page still ends paging.